When the application starts, and again when a user logs out, the window fade is done by a loop that sleeps on the JavaFX application thread. The thread is blocked for the whole fade, so the intermediate frames never render and the UI freezes. The window should visibly fade in and out while the UI stays responsive.

Right now `Boot.start` sets the stage opacity to 0, shows it, and then loops. Each pass adds 0.05 opacity and sleeps 50 ms until the opacity reaches 1. The logout handler in `NavPane` does the same thing in both directions at 25 ms steps. All of this runs on the FX thread, so nothing repaints until the loop ends and the fade is never actually seen. I'll replace each loop with a `Timeline` that animates `opacityProperty`: one second for the startup fade-in, half a second each way for logout. That lets `start` and the handler return immediately while the pulse renders the frames. On logout, the root swap, title reset, un-maximize and re-center then have to move into the fade-out's `onFinished`, which also starts the fade-in. Otherwise the swap would happen while the old scene is still visible.

Because `start` now returns before the fade completes, `BootTest` should check that the opacity is still below 1 right after setup. It should then wait, with a timeout, until the opacity reaches exactly 1 before it touches the login controls. That pins down the non-blocking behaviour and confirms the animation finishes at full opacity.